Tests that exercise debug-build behaviour, such as opening the developer menu from the login logo or the About screen, each have to mark the application debuggable by hand first. The test application should behave like a debug build by default, so only release-build checks need to say otherwise.

Right now `DevModeJobsTest` ORs `ApplicationInfo.FLAG_DEBUGGABLE` into the application's flags before building `LoginActivity` and clicking `logo_icon`. The About-screen test in `ProfileJobsTest` does the same. `PageJobsTest` clears the flag, checks the release path, then sets it again for the debug path. The tests probably need this because the app under test is probably not marked debuggable by default. Keeping the per-test OR, or wrapping it in a helper, would leave every debug-path test one forgotten line away from silently testing release behaviour. I would rather make the shared test setup debuggable from the start. How that is wired still needs a look.

Once that default holds, the manual flag lines and the unused `ApplicationInfo` import in this test can go. In `PageJobsTest` the order has to flip. The debug case runs first, on the default. Then the release case clears the flag and resets `status[0]` to 0, because the debug run already left it at 404 and the await would pass at once. The tests should pin down two things. With no setup, the logo click and the nine taps reach the developer menu. After clearing the flag, a missing voice file only tells the listener and starts no activity.